Several view models, including the comment screen's, still reach the screen navigator, the disposable container and response helpers through Java-style getter and setter calls such as `getNavigator()`. These view models are Kotlin, and the base view model and the response and request models they use are moving to plain Kotlin properties. The call sites should use property access instead, so the code keeps compiling and reads consistently across view models. Loading, empty, content and error screen behaviour for comments must stay exactly as it is, including what happens when the navigator is missing.

Right now `CommentViewModel` calls `getNavigator()!!` everywhere it drives the screen. It shows the infinite-scroll spinner when `commentsOffset > 0`, and the pull-to-refresh or full loading view on the first page. It shows the empty view and returns early when a page comes back empty with nothing loaded, and it hides the footer spinner and passes the navigator to `handleErrorResponse` on failure. The success handler also reads the next page's query through `items.getNextPageQueryParam()`. The disposable is already used as the property `compositeDisposable`, so this file mixes the two styles.

The need comes from the types underneath. The base view model is probably being changed to expose `navigator` as a property, and `PostCommentsResponse` to expose `nextPageQueryParam` the same way. Once that happens, the explicit getter calls either stop resolving or sit oddly next to the property access used elsewhere. I would rather switch every call site to property syntax than keep getter methods in the base class for compatibility. Keeping both would leave two ways to reach the same value, and the sibling view models (`PrivateLeagueMembersViewModel`, `Q360ViewModel`, `BestListViewModel`) are being moved the same way, including `getCompositeDisposable()` and `request.setConfirmation(...)`.

The main edge case is nullability. Each call site has to keep the operator it has today. In this file every access uses `!!`, so a missing navigator still throws exactly where it did. In `Q360ViewModel` and `BestListViewModel` some sites use `?.`, and those stay safe calls, while their `handleErrorResponse(..., navigator!!)` calls keep `!!`. I'm not going to tighten or loosen any of these in passing. The early `return` after `displayEmptyView()` also has to stay, so the content view is not shown on top of the empty view.

Beyond the files in view, I still need to look at every other subclass of the base view model and every user of the response helper for leftover `getNavigator()`, `getCompositeDisposable()` and `getNextPageQueryParam()` calls. The compiler should point out any that no longer resolve.

Since this should change no behaviour, tests should check the comment screen's state machine against a mock navigator. With offset 0 and `pullToRefreshLoading` true, `displayPullToRefreshLoading` is called, and with it false, `displayLoadingView`. With a positive offset, `showInfiniteLoading` is called. An empty first page calls `displayEmptyView` and not `displayContentView`. A page shorter than `commentsLimitSize` stops further paging. A failed fetch calls `hideInfiniteLoading` and hands the navigator to error handling. A sent comment reports success with `R.string.msg_comment_sent_successfully`, and a failed reaction sets `commentReactionLiveData` to null and shows a snackbar.